The range picker in SelectFirstCategory builds its start column, separator column and end column from a numeric range with a unit such as "cm". The code names these lists startTime, endTime and secondTime, and the selected label in the callback is called time. None of them hold times. This misleads anyone reading or changing the picker, which is already hard to follow because of its nested lists. The names should describe what the lists actually hold. The picker's behaviour, its labels and the start and end values it returns must stay exactly the same.

The method builds three parallel structures for an OptionsPickerView. It first fills one list with Labels stepping from range.start.min to range.start.max by range.start.step, each named as the integer followed by unit. A second list does the same for range.end, plus a trailing "∞" Label with value -1 when range.end.last is -1. The first list goes into options1Items. Then, for every start entry, a one-element list holding the "至" Label goes into options2Items, and a list wrapping the shared end list goes into options3Items. In the selection callback, a local Label is pulled from options1Items and, in a separate block, from options3Items. Its name is appended to tx, and start or end is set to the name with unit stripped.

The only problem is naming. The lists are called startTime, endTime and secondTime, and both callback locals are called time. Nothing here is a time. These are measured values with an arbitrary unit, and the middle column is just a fixed "至" separator. The names were probably copied from a time-range picker. A reader who takes them at face value might expect hour or minute formatting, or wonder why unit gets appended.

I'll rename startTime to startValues, endTime to endValues, secondTime to separator, and both time locals to label. I considered "startRange" or similar, but each list holds the selectable values of one column, so "values" is more accurate. For the separator column, the name says what the entry is rather than where it sits. I'm keeping thirdOption as is. It is a wrapper whose name is already neutral, and renaming it adds churn without adding clarity. I'm not restructuring the null-check ternaries either. They are redundant, but touching them goes beyond a rename, and this change should stay purely mechanical.

Every name involved is a local variable, either in the method body or inside the anonymous callback. No other code can refer to them, so nothing else needs updating. The two time locals sit in separate if blocks, so renaming both to label causes no clash. I should also check that label doesn't shadow a field or a variable captured by the callback, which would make it confusing even if it compiled. The comments already talk about labels and values, so they match the new names.

Behaviour must not change at all. A test should pin down that, for min 0, max 10, step 5 and unit "cm", the columns read "0cm", "5cm", "10cm", then "至", then the end list, with "∞" appended when last is -1. It should also check that choosing "5cm" and "∞" produces tx "5cm-∞", with start set to "5" and end set to "∞".